Two friend-list bugs need fixing. A delta sync that brings only new friends, with no removals, never reaches the local store, so those friends stay missing until a full sync. Separately, looking up a friend by uid checks the local store as if the uid were a mobile number, so cached friends are not found.

In the friend lookup, once the in-memory path finds nothing, the method falls back to getFriendEntityByMobile(uid). It passes a uid into a mobile-number query, so the local fallback almost never matches and returns null even when the friend is stored. The fix is to call getFriendEntity(uid), which probably looks up by uid and is what the caller means. I should check that its signature and null behaviour match what the caller expects.

In the sync callback, when the version changes and the result is partial, the merge branch runs only if unfiendInfos is non-empty. A partial result with additions and no removals falls through, and the new friends are never written. I am widening that condition to also run when result is non-empty, and updating the comment to match. The branch then collects uids from unfiendInfos, which will be empty in the additions-only case, so the merge call needs to accept an empty removal list and still insert result. Tests should cover a partial sync with only additions, only removals, and both, plus a uid lookup that hits the local store.